The transfer-expenses summary that appears before a level no longer lines up with the shared game data and UI classes it depends on. It should list each player the club has bought this period, with the player's name in capitals and the price paid, followed by a total. It should sit in a pane tall enough for one line per purchase plus the total and note lines. It also has to open and close its dialog the same way the other screens now do. Otherwise the screen cannot be built or shown.

Right now the screen builds its dialog from GameData.summaryCount, summaryItems and summaryCosts, and looks names up in GameData.itemTable. The other screens that touch purchases and squads, such as the armor/squad screen and the new balance screen, now read GameData.players and purchase-oriented fields like purchaseCost. So this screen should read the purchase count, the purchased player ids and the purchase prices, and resolve names through GameData.players. It also calls displayManager.addItem and removeItem, while the neighbouring screens call add and remove, so the open and close paths switch to those.

Inside buildSummaryPanel the layout code is also off. The pane gets its dimensions through setPosition, but the comment and the arithmetic describe a size: width by (count + 2) lines. The line height comes from nameBlock.getHeight(). Since nameBlock holds every name joined by newlines, that is probably the whole block's height and not one line's, so multiplying by count + 2 would oversize the pane. I'll size the pane with setSize, use the block's single-line height, and add blocks with TextPane's add. The right-aligned price column sets a field named style to 24. It should set the alignment field, next to the anchor that is already 24. I'm only changing the API calls and data sources here. The loop that appends names and prices and sums the total stays as it is.

Edge cases: with zero purchases the pane should still hold the total and note lines, which is two lines. Ids in the purchased list have to be valid indices into GameData.players. A test should pin down three things: each purchased player's uppercase name appears next to its formatted price, the total equals the sum of the prices, and the pane height is (count + 2) times one line height. Closing should remove the dialog from the display manager and restore the engine's screen state.